In the question-type-ten screen, audio misbehaves when the fragment sits in a pager. The question audio auto-plays even when the page is not the one the user is looking at. The audio progress widgets stay tied to the fragment rather than its view, so they can outlive a destroyed view. Also, a wrong chosen answer is not recorded in the answer detail. The audio should only play on the visible page, the widgets should follow the view's lifetime, and wrong answers should be recorded.

Right now onViewCreated registers rpbQTTenAudio and each bar in optionAudios as observers on the fragment's own getLifecycle(). In a pager the fragment can outlive its view. When the view is recreated, new bar instances get added to the same lifecycle while the old ones are never released. Registering them on getViewLifecycleOwner().getLifecycle() makes each observer end with its view, which is the scope these widgets really belong to. The question audio auto-plays whenever qt.isFirstAudio() and the URL is non-empty. Neighbouring pages that are built early therefore start playing too. Adding getUserVisibleHint() to that condition keeps auto-play to the page the user actually sees. I still need to check whether playback is started somewhere else once a page becomes visible, probably in setUserVisibleHint or a similar hook in BaseFragment.

Separately, after initDetail builds the detail, nothing stores what the user picked when the answer is wrong. When choseds is non-empty and subResult is 0, I'll call detail.setWrongAnswer(choseds). An empty choice stays unrecorded. A test should check three things: a wrong non-empty choice sets the wrong answer, a correct or empty choice leaves it unset, and auto-play happens only for the visible fragment.